The three subscription pages (the main list, the alarm-type group page and the channel spinner page) drive their adapters through calls whose names no longer match the adapters' API. The pages should use that API, with selection and select-all behaving as they do today.

In showSubscribeList the activity passes the presenter's boolean to alarmAdapter.setLocked. The select-all click handler reads isAllSelected, flips the label through setLoadingState, pushes the flipped value into the adapter with setAllSelected, and passes it to mPresenter.setSelectAll. The adapters now name these operations setMultiSelectMode and selectAll. In the spinner adapter, setMultiSelectMode still only stores the flag that stops taps on the boxes. So the call sites have to move to the new names, and the same boolean has to flow through unchanged.

I am only renaming the two calls, not reworking the flow. The label, the adapter and the presenter still get the same negated value, and isAllSelected still drives the label after setData. SubscribeSpinnerActivity needs the same edits, and SubscribeActivity needs only the setLocked one. The alarmAdapter class probably needs a look to confirm its methods carry the same meaning. A test should check that toggling select-all ticks every row, that the label follows, and that the presenter receives the same value.